In SystemUtils.buildSkuList, the fallback list of prices starts out as CollectionFactory.EMPTY, an unclear shared constant. It should start as an ordinary empty list, so the method's "no prices" case does not depend on that factory.

Right now buildSkuList seeds `prices` with CollectionFactory.EMPTY. The variable is typed Object and is probably overwritten when the feature response yields tiers. When the response is null or disabled, that placeholder is what remains. I can't tell from here what CollectionFactory.EMPTY actually is or whether it behaves like a normal read-only list, so I'd rather not rely on it. Using kotlin.collections.CollectionsKt.emptyList() gives an ordinary immutable empty List, which the project already pulls in through the Kotlin runtime.

This is a one-line swap. The rest of the method, including the addPriceEntry calls, stays as it is. I still need to check whether any other code uses CollectionFactory.EMPTY and whether that class is needed at all. A test should call buildSkuList with a null response and with getEnabled() equal to Boolean.FALSE. In both cases it should expect an empty list and no exception.